The profile change screen hides its header close button with a bare integer, 8, passed to setVisibility, and the comment has to explain that 8 means View.GONE. Readers should see the intent directly in the code, matching how the settings screen is being cleaned up.

In onViewReady, ProfileChangeFragment sets the header title from settingsCustomizePlayerTitle and wires the back button to ProfileBackClickListener. It also calls setVisibility(8) on headerProfileChange.closeButton. That works because 8 is the value of View.GONE, but only the comment says so. I'll pass the named constant View.GONE instead. That changes nothing at runtime, since the value is the same. Then I'll trim the comment so it no longer explains the number, and keep the rest describing the title and the back listener. View is already used in the method signature, so I probably need no new import.

The settings fragment's ConstraintSet calls get the same treatment. There the bare 3, 4 and 0 become ConstraintSet.TOP, BOTTOM and PARENT_ID, which keeps the two screens consistent. Because behaviour doesn't change, no new test is needed. A quick check that the close button is still hidden on this screen covers it.